The media move-in screen still relies on the old helper classes: m3.DialogHelper for its exit prompt, n3.BaseJobActivity as its base, p1.MediaItem for items, v1.GridSpacingDecoration for the grid, and d1.Analytics for tracking. The sibling move-out, delete, backup, restore and revert screens are moving to the shared app-level dialog, base-activity, media, decoration and analytics classes. This screen should move too, so the codebase stops depending on two parallel sets of helpers, and its exit-confirm behaviour should stay the same.

MediaMoveInActivity extends n3.BaseJobActivity and implements MoveInListener. It logs a page view with Analytics.track using "media_movein_pv". On back it shows DialogHelper.showImportExitConfirm, and only on confirmation it cancels MoveInManager and finishes, without setting a result. onItemClick takes a p1.MediaItem and toggles it in the adapter. The sibling activities are switching to app.prefs.DialogFactory, app.base.BaseActivity2 imported under the BaseJobActivity alias, ui.recycler.decor.GridSpacingDecoration, and app.analytics.AnalyticsHelper imported as Analytics, which logs through logEvent. Using the same aliases here keeps the class declaration and call sites almost untouched.

The exit prompt here is import-specific, unlike move-out and delete, which use showConfirmAlt. I'll map it to DialogFactory.showGenericConfirm. I still need to check that this shows the right wording and that the lambda runs only on confirm, so cancellation and finish stay gated exactly as the comment says. The media type becomes app.media.MediaItem2. MoveInListener and InMediaAdapter (s4) must agree on that type, so those files probably need the same change and still need a look. dimenPx, AutoLockHandler, CleanBigFilesBase and MoveInManager stay as they are. A test should check that back-press with a dismissed dialog neither cancels nor finishes, that confirming does both without setting a result, and that the page-view event name is unchanged.